The action-mode base class that the cloud-browsing fragments extend now uses readable callback names, and the other fragments already follow it. This fragment still overrides the old, unclear names (a, b, onActionItemClicked, onDestroyActionMode) and still calls the old command-bar setup call, so it no longer matches its base class. It should override the renamed callbacks with exactly the same behaviour as before. Its separate listener and dialog helper objects also need to reach its streaming and download request methods and its selection listener. That keeps the fragment consistent with its siblings and keeps the build working.

Today the fragment overrides four action-mode hooks. The one that takes a menu item handles only the close item and returns false for anything else. The create hook, currently called a, inflates menu_actionmode_close from the mode's MenuInflater and returns true. The destroy hook resets the close button to check_selectall_off and sets list mode 20. The prepare hook, currently called b, sets the title to txt_menu_edit, sets list mode 21 and returns true. In onCreateView-style setup it hands the commandbar LinearLayout to setupActionMenuContainer. Every override carries @Override, so once the base class renames these hooks, the fragment fails to compile until it follows.

The cause is the rename in AbsActionModeFragmentCompat. The sibling fragments show the new names: onCreateActionMenu, onPrepareActionMenu, onActionItemSelected and onActionModeFinished. The command-bar setup becomes setButtonBar. I rename only the method names here and leave every body alone, so the menu inflation, the title, the list modes 20 and 21 and the close-button reset stay as they are. I could keep the old names as extra methods that forward to the new ones, but the siblings do a plain rename. Keeping both would also leave dead overloads that the base class never calls.

The second need is visibility. The fragment builds its click, selection and dialog listeners as separate objects that take the fragment itself: GBridgeItemClickListener(this), GBridgeSelectionListener(this) and GBridgeDialogListener(this). Those helpers probably need to call back into requestStreaming, requestDownload and checkExistingAndDownload, and to reach checkChangeListener. While these are private, that access fails from outside the class. I make them package-private, not public, which matches what the other fragments do with confirmDelete and checkExistingAndDownload. It exposes only as much as the same package needs. I also add a package-private BooleanListener field that is told when the root folder loads. I document that nothing sets it, so anything that reads it has to expect null. The root-load path still needs a look to confirm it checks for null.

The edge cases stay with the existing behaviour. requestDownload still returns early on a null or empty list before any statistics call. checkExistingAndDownload still starts from -1 and opens the dialog only when the result is 1. The Stack ordering comment about the root entry "" at the bottom does not change. I need to check that the listener helper classes are in the same package as the fragment, because package-private access depends on it. Any other subclass or caller that still uses the old hook names or setupActionMenuContainer has to move as well.

A test should pin down that starting action mode inflates the close menu and returns true. Preparing it should set the edit title and list mode 21, and finishing it should restore check_selectall_off and list mode 20. An empty download selection should enqueue nothing and log nothing. Most of the risk sits at compile time, and the @Override annotations catch any name I miss.